RPC action codes such as "0x5001", "0x4001" and "0x0005" are written as bare string literals wherever the client calls RpcProcessor.rpcSend or compares an action. Meaning is unclear, and typos or drift between the sending and checking sites can go unnoticed. The codes should have one named, shared source of truth.

Right now AuthPageCommand sends its auth page request with the literal "0x5001". Other commands and activities hard-code their own codes the same way, for example "0x4001", "0x0005", "0x0009" and "0x0020". Some of these literals appear more than once. "0x0005" is sent by DailyLivingReportCommand and is also checked in USRpcProcessor to pick up topShowMsg. "0x0020" is sent from H5Plugin and compared in two sendUserInfo methods. If one copy of a shared code changes and the other does not, the behaviour breaks without any warning. I'm putting named constants on AppConfig and switching each call site to the constant. Each value must stay exactly the same, because the server protocol depends on it. I'm not using an enum, because rpcSend and the equals/equalsIgnoreCase checks already take strings.

In this file, only the action argument changes. The empty referCode, the token in externParams and the success handling all stay the same. AppConfig needs an import here and in the other touched files. I still need to check that every remaining literal, including the ones in comments, matches its constant. A test should assert that each constant holds its exact hex string, for example that the auth page constant equals "0x5001", so that a silent protocol change is caught.